The recycler base binding still names its title and subject views `textViewTitle` and `textViewSubject`. The sibling binding bases are being moved to descriptive names like `titleText` and `subtitleText`. This one should match, so callers see one consistent vocabulary for the same kind of view.

Right now RecyclerBaseBinding exposes a public final `textViewTitle` and assigns it in the constructor. The constructor also takes a `textViewSubject` argument that it never stores in a field. Other binding bases, such as TabRefreshListBindingBase, now call their title and subtitle views `titleText` and `subtitleText`, and the new dialog input binding calls its title view `titleText`. The recycler base stands out with the older naming. I'll rename the field and constructor parameter to `titleText` and the subject parameter to `subtitleText`. I'll leave `textViewDate`, `recyclerList` and `tabBar` as they are, and I'll keep the argument order and the super call with `_localFieldCount` unchanged. That way concrete subclasses passing bindings by position keep compiling without reordering anything.

The rename of the public field does break anything that reads `textViewTitle` directly, probably adapters or activities. I still need to search for those and update them. The layout ids may also need to change if the generated subclasses map views by id, so that needs a look too. A test should build a subclass and check that the view passed in the title position comes back as `titleText`.